Listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should carry the descriptive names the framework documents, such as view, position, positionOffset and state. Behavior must stay exactly the same.

In NewCarFragment, the anonymous click listener on addCarButton takes View arg0, and it ignores it because it just calls openAddCarPlate(). The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. Names like these tell a reader nothing about which int is a position and which is pixels. I am renaming them to the framework's own names: v for onClick, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm not changing the signatures, so the overrides still bind.

The same pattern runs through other listeners and adapters, including WelcomePageChangeListener, PreviewPageChangeListener, ConfirmClickListener and WelcomePagerAdapter.isViewFromObject. I'll rename them together so the code stays consistent. The one thing to watch is a body that actually uses a parameter: every reference must follow the new name, as in isViewFromObject, where the comparison becomes view == object. No behavior changes, so a clean compile is the real check, plus a quick manual swipe and tap.